The spinner item binding still reads the item model's old subtitle, title and loading accessors, which the model no longer offers under those names. The binding has to follow the model's current accessors so the item shows its texts and tracks its flag again.

Today, inside the 7L dirty check, the binding reads `getSubtitle()` into `selectedSelected` and `getTitle()` into `currentValue`, but only when the 6L bits are dirty. It reads `getLoading()` into `flagsOnClick` on any of the 7L bits, and then registers that holder at slot 0 through `updateRegistration(0, ...)`. The model's accessors are now named `getSecondText()`, `getText()` and `getState()`, so these calls have to point at the new names. The bindings for the sale card, language download and reward scans need the same kind of update for their own models. The remaining files probably need a look too.

I only swap the accessor calls. The dirty masks, the null guard on `itemModel` and the slot 0 registration stay exactly as they are, including the comment about re-registering on every dirty bit. A null model still leaves all three values null. The local names are unclear, but renaming them is outside this task. A test should bind a model and check that the second text and text land in the same views as before. It should also check that toggling the state flag triggers a rebind, and that swapping to a new model re-registers that model's flag.